The method in PubTools that opens a menu's bill screen copies the same intent extras (the menu code, the menu VO and the main-table flag) into both the card branch and the list/reference branch, and tests the "REFBILLSHOW" action twice. Anyone adding or changing an extra has to edit both places, and they can drift apart. Both paths should keep receiving exactly the same extras as today, set once.

Today the card branch, which maps CardActivityDialog to CardActivity, puts "pmenucode", "menuVO", "billstatus", "operatestatus" and "maintable". The other branch opens BaseFragmentActivity for the "REFBILLSHOW" action, or else the class from getIntentClass. It puts "pmenucode", "menucode", "pmenuname", "pmenuVO", "menuVO" and "maintable". After the if/else, "title" is added for both. So "pmenucode", "menuVO" and "maintable" are set the same way in both branches, and they belong with "title" after the branch. Extras live in a keyed bundle, so setting them later makes no difference as long as the intent exists by then, and both branches always create it.

I'll also test eventVO.getAction() once into a local boolean and use it both to pick the activity class and to guard the BillTools.put of "aggVOs" and requestCode 19. That path stays the same, and so do the branch-only extras "billstatus", "operatestatus", "menucode", "pmenuname" and "pmenuVO". A test should check that both a card launch and a REFBILLSHOW launch still carry all three shared extras plus "title", and that the reference path still uses request code 19.